The action dispatcher no longer lines up with the types and helpers it calls. Elsewhere, the session resume job, the saved-state registry and restorer, and the step-to-tracking conversion now have clearer names. The attribute helper and the tracking event constructor also now expect the underlying builder and a plain JSON object, not the wrapper types. The dispatcher should build the same objects as before: the saved-state holder, the "clientControlRequested" tracking event with its ordered attributes, and the resume job. It must compile against the updated APIs with no change in behaviour.

The dispatcher switches on an index, and several branches build objects from `target` and `payload`. Case 9 builds an `x.s0_2` from two casts to `e1.f_2` and `e1.c_2`, with `s8.w_2.a` between them. Case 10 builds the attributes for the "clientControlRequested" tracking event. It adds `expectedTaskVersion` from the fence token, then the step-derived attributes from `s8.b_2.r(captureStepModel)`, then `trigger`, `stepId` and `attemptId`. It calls `attributesBuilder.a()` and passes the resulting `ga.z_2` to `TrackingEvent`. The resume path clears `terminated` and launches a `SessionActionJob` on the controller's scope.

Those types and helpers have been reshaped in other files. The two saved-state types now have readable names, `ValueRegistry` and `SavedStateRestorer`, under `app.saveable`. The step conversion is `CommonUtils.toTrackEvent`. `AppHelpers.addStepAttributes` now takes the raw builder held in `attributesBuilder.builder` rather than the wrapper. `TrackingEvent` wants a `kotlinx.serialization.json.JsonObject`, so I pass the `real` field of the built value, cast to that type. The session job is now `StateContinuation`. I could add adapters or keep the old names as aliases. I'd rather point the dispatcher straight at the new names, because aliases would keep the unclear names alive and hide the API shift. Where `TrackingEvent` needs a JSON object, I can reach `.real` on the built value instead of changing its constructor back.

The order must not change. Step attributes still go in after `expectedTaskVersion` and, as the inline comment states, before `trigger`, `stepId` and `attemptId`. The other arguments to `TrackingEvent` stay as they are: the key, event name, `create`, null, `taskId`, timestamp and the trailing 272. So do the arguments to `StateContinuation`: controller, `lastAction`, null and 26. The cast to `JsonObject` assumes `real` always holds one after `a()`. I still need to check that, along with the other call sites of `addStepAttributes`, `toTrackEvent` and the renamed job, so they match the new signatures.

A test should dispatch case 10 with a known step and authority. It should check that the tracking event is named "clientControlRequested" and that its JSON attributes hold `expectedTaskVersion`, the step-derived fields, `trigger`, `stepId` and `attemptId`. It should also check that the order is kept if the JSON preserves insertion order. A second test should cover the resume path: with a non-null controller, `terminated` becomes false and one continuation is launched. A third should check that case 9 returns a holder built from the registry and restorer it was given.